Right now the FCM registration token is saved as "fcmToken" only when it goes through the two entry paths that store it first: the public SDK entry and the pending-token flush during initialization. Any other caller of `sendRegistrationToken` sends the token but never stores it, so traits sent later can be missing it or carry a stale value. Every send should also persist the token.

Today `PyzeCore.sendRegistrationToken` only builds trait properties through `TraitsBuilder` and sends them. Saving the token under "fcmToken" in `PrefsStore` is left to the callers. The public entry in `a_2` saves it and then calls `sendRegistrationToken`. The init path in `PyzeCore` does the same with `pendingRegistrationToken`. That is duplicated work, and any new caller can forget it. I'll move the `PrefsStore.getInstance().put("fcmToken", ...)` call to the top of `sendRegistrationToken`, before the try block, so the token is stored even if the send itself fails. Then I'll drop the duplicate puts in both callers, and the now-unused `PrefsStore` import in `a_2`.

One ordering question: when the SDK isn't ready, `a_2` stores the token in `pendingRegistrationToken` and returns early. Before this, it returned before saving anything too, so nothing is lost. The save now happens when the pending token is flushed. A test should check that a single call to `sendRegistrationToken` leaves "fcmToken" in `PrefsStore`. It should also check that the pending-token flush at init ends with the token stored.